The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558599 and 2131363293. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names, so they stay readable and correct when resources change.

Right now DialogFragmentSupportAdHelpBinding.inflate hands inflater.inflate a bare literal for its layout. bind assigns id four literals in turn before each ViewBindings.findChildViewById call, for the FAQ link text, message text, OK button and title text. Those values only match the current generated resource table. If a resource is added or removed and the IDs shift, the binding quietly inflates or looks up the wrong thing. It might just fail with a missing-view error that names a number nobody recognises. The fix is to use the symbolic constants from com.lorrevik.android.R: R.layout.dialog_fragment_support_ad_help, and R.id.faq_link_text, message_text, ok_button and title_text. That requires importing R.

I'm not adding a local lookup table or mapping the numbers by hand, because R already is the authoritative source and the compiler resolves it. The lookup order stays the same, so the first missing view reported doesn't change. ok_button also appears in FragmentSetUpLatencyDialogBinding with the same old literal, which suggests the names line up. The same substitution goes across the other binding classes, such as ActivityCountryListBinding and ToolbarCommonBinding. Each probably needs the R import as well; that still needs a check file by file. A test should inflate this dialog layout and assert that bind returns a binding whose four TextViews are non-null. If a lookup breaks, the resolved missing-view name should make the failure readable.